The plan selector hides mobile web view pages from app builds that are newer than the page's maximum Android version. That check does not work: it compares the page's max version against the app's name ("Fever") instead of its version. Pages meant to stop at a given version therefore keep showing, or hide wrongly, on newer builds. The comparison should use the app's actual version name.

Today `MobileWebViewFilter.shouldShow` requires the feature to be enabled and the URL to be non-empty. It then shows the page if `androidMaxVersion` is empty, or if `metaData.getAppName()` with "b1" stripped is not newer than that max version. An app name is not a version string, so `isNewerThan` works on meaningless input. The cause is that `DeviceInfoProvider` has `getAppName` but nothing for the version. I'll add `getAppVersionName` to the interface and call it in the filter instead of the name. `AppInfoProvider` already has `getExternalAppVersionName`, which requests report as the client version, so its implementation can delegate to that. I'd rather give the provider a version method than inject something new into the filter, since the filter already depends on this provider. Every other implementer of the interface, including any test fakes, will need the new method; that still needs a look.

The test should turn on the `PLAN_WEB_VIEW_ANDROID` override through `DebugOverrides` and use a fake provider reporting version "5.10.0". It should check that a page whose max version equals the app version is shown, and one with max "5.9" is hidden. Using "5.9" also pins numeric segment comparison: 10 is newer than 9, even though a plain string comparison would order them the other way.